The view binding for HelpCenterSecondActivity refers to butterknife.internal.DebouncingClickListener. The Butter Knife classes we build against provide DebouncingOnClickListener under that package. The back-button binding should use the real class so the activity compiles, and double taps on back should still call finish() only once.

HelpCenterSecondActivity_ViewBinding looks up R.id.iv_back and keeps it in view7f0801b0. It attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The comment there says the debouncing stops a fast double tap from finishing twice. The problem is the name: Butter Knife's debouncing base class in butterknife.internal is DebouncingOnClickListener, so this import and the subclass probably don't resolve. I will rename both the import and the anonymous class. Both provide the same doClick hook, so the override body and the debouncing behaviour stay as they are. Swapping in a plain View.OnClickListener would also compile, but it would drop the protection the comment describes.

The same wrong name appears in many sibling bindings: DisClaimer, HelpCenter, HelpCenterThird, Integral, Brand, AfterSalePriceList, PelleZa and Advice. AdvanceList and OrderList also import from c.b and d.c, so they need their androidx.annotation and butterknife.internal imports corrected as well. Those files get the same rename. I should search the project for any remaining DebouncingClickListener references. A test should check that tapping iv_back calls onViewClicked, and that two taps in quick succession call it only once.